When a pushed video is stopped or the activity is closed, the video player is destroyed while the start timer can still fire on its own thread and query that player. This can crash the app or act on a torn-down player. Stopping and leaving should be clean.

There are two teardown points. One is the stop path in the media-handling code, right after the "PlayMedia 4" log line. The other is onDestroy. Both call mn_videoplayer.destroyVideo(), and the stop path also disables the orientation listener. Neither touches playvideotimer. That timer runs its task on a separate thread and asks the player about its state. If it fires during or after destroyVideo, it works on a player that is half released or gone. I fix this by cancelling playvideotimer before the player is destroyed in both places, so no new tick starts once teardown begins.

I guard with a null check because the timer may never have been created. A task that is already running when cancel() is called can still finish. Clearing the player reference, or checking it inside the task, may also be needed, and the task body needs a look. Only this file changes, so nothing here affects how the timer is created or restarted. I still need to check whether a cancelled Timer is rebuilt before the next playback, since a cancelled java.util.Timer cannot be scheduled again. A test should stop playback, and separately destroy the activity, while the timer is pending, then check that no timer callback reaches the destroyed player.